After a cancel, a queued playlist expand does not stop cleanly: it reports that it was cancelled but then keeps building as if nothing happened. A cancelled expand should report its cancellation exactly once and do nothing more. Separately, a playlist file that fails to load should leave the service in an error-loading status.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`, but the branch does not return. Execution skips the build and falls through to the later guard. The later guard only checks `playlistExpander.isCancelled()`, so a cancel recorded only in `cancelled` is ignored there, and the expand can carry on or report again. I will return straight after the first broadcast. I will also widen the later guard to `cancelled || playlistExpander.isCancelled()`, because the comment says a cancel that arrives during the build overrides the result, and that cancel may only set the flag. In the load path, `playlistFile.hasFailed()` returns with no status change. I will set `ERROR_LOADING` only when it failed. A cancelled read keeps its current handling.

The test should queue a cancel, then a load, then an expand, then another load, all in that order. It should check that the ERROR broadcasts read exactly CANCELLED_LOADING, CANCELLED_EXPANDING, CANCELLED_LOADING. That pins the expand to a single report, and the trailing load shows the expand has ended.